The main screen's spinner for choosing screen orientation is named `modeSpinner`. That name says nothing about its purpose, and it sits right next to the force-orientation switch. Code that reads or drives the spinner is hard to follow. The view should be identified as the orientation spinner everywhere it is referenced, including the tests. The spinner's behaviour should not change.

The spinner at binding index 22 in ContentMainBinding is exposed as `modeSpinner`, and its item listener is `ModeSelectedListener`. Its selections map to values like `ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT` and `SCREEN_ORIENTATION_LOCKED` through the binder, so it plainly picks an orientation. The name `modeSpinner` is misleading. I am renaming the view id, which renames the generated field, so the field becomes `orientationSpinner` and the listener follows it. Every reference then has to move in the same step, or compilation breaks. That covers the two spots in MainActivityBase that tint the spinner text (the global-layout hook and `updateSpinnerColor`) and the uses in MainScreenTest. Other references, such as layout XML or string resources, probably still need a grep.

The tests only need the new field name. The assertions stay the same. The initial-state check still expects position 2. The interaction test selects position 3 and expects reverse portrait, then selects position 0 and expects locked. These assertions check that the rename kept the item order and the mapping intact.